The consumer module repeats the same literal separators and configuration keys throughout its code: "###", "|", "-", "message.style.", "consumer", and so on. Each use has to be kept in sync by hand. These values should be defined once and shared, so a format change can't leave one place out of step.

In ConsumerManager.saveBehaviorLog, the message is split on "###" and so is the configured column layout from CommonConfig.getMessageStyle. The i-th field is paired with the i-th column, so both splits must use exactly the same delimiter. CommonConfig.getTableColumns also splits on "###". That puts the same literal in at least three places, and if one copy drifts the pairing silently misaligns. The other config classes carry their own literals too: the "|" list separator, the "-" parameter separator, and the property keys and bundle names.

I'm pulling these into a shared ConsumerConstant class in the util package, rather than a private constant per class, because the delimiter crosses class boundaries. Here I only swap both split calls to MESSAGE_SPLIT_STRING and add the import. The constant must stay the plain string "###". It also has to be regex-safe, since split takes a regex; SPLIT_STRING, for instance, needs to stay escaped as "\\|". A test should confirm that a "###"-joined message still maps field by field onto its columns, exactly as before.